The month-change handler hard-codes 1902 as the first year in several places instead of using the year picker's shared minimum. If that minimum changes, this handler reads the wrong year and shows the wrong number of February days.

Right now `onChanged` works out the year as the year wheel's index plus a literal 1902. It then repeats that same sum three times inside the February leap test instead of using the local `year` it already has. The wheel's index-to-year mapping belongs to `YearMonthSelect`, which I expect already has a `MIN_YEAR` constant for this since nothing else needs adding. So this handler silently breaks if the wheel's range moves. I still need to confirm that `MIN_YEAR` currently equals 1902; if it does, behaviour stays the same.

I'll take the offset from `YearMonthSelect.MIN_YEAR` and have the leap test use `year`, rather than making a second constant here, so there is one place that defines the mapping. The stray `dayWheel.getCurrentItem()` call, whose result is discarded, is unrelated. Other listeners, such as the year-change one, probably carry the same literal and should get a look. A test should set the year wheel so the years are 2000, 2024 and 2100, select February, and check that the day wheel runs to 29, 29 and 28.